The static music player on GameMain is called `gameUtil`, which hides what it holds, and several spots read awkwardly. In GameCanvas the sleep keeps an unused `delay` variable, the catch block copies the exception into an unused local, and the hide handler sets `paused` twice. The code should read plainly without changing behaviour.

`GameMain.gameUtil` is a static `MusicPlayer`. GameCanvas calls `playIndex(currentIndex, true, 1, -1)` on it to resume music once the wait message expires and the game is not paused. Renaming the field to `musicPlayer` means touching every reference. That covers GameMain's `onEnter` and the menu-track start, this canvas, and probably other callers I still need to search for. The tests read the field by name through `Emulator.get`, so PauseTest and MusicTest have to use the new name. Otherwise they would fail at lookup rather than at compile time.

In the run loop, `delay` is assigned and never read, so I pass `Math.max(10L, sleepMs)` straight to `Thread.sleep`. The 10 ms floor stays. The `Exception exception = e` copy is dead. The hide handler already sets `AppController.paused = true` before `showPauseHint` and `release()`, so the trailing repeat does nothing. The pause flow must stay the same: the pause hint appears, the wait ends, and track index 2 resumes. PauseTest should still show that.